The navigation callback class that routes to app sections by a numeric id is hard to read. Its public fields carry unclear dollar-prefixed names, the constructor takes a bare `i`, and the class comment refers to the odd field name. Anyone adding a section or tracing which id opens which screen has to decode these names first. I'd like the fields, the constructor parameter and the comment to use plain, descriptive names. Navigation must behave exactly as it does now: every id goes to the same route, and ids 1 and 2 still set the selected section first.

Right now `NavigateToSectionLambda` stores two public final fields, `$r8$classId` and `$navController`. The constructor assigns them from parameters named `navController` and `i`. Both `navigateToSection` and `invoke` switch on `$r8$classId`. In `navigateToSection`, ids 0 through 7 each call `MainUiHelpers.navigateToDeepLink` with a fixed route string. Ids 1 and 2 first set `MainActivity.selectedSectionId` to the all-icons or request-icons section. Any other value, negatives included, goes to "settingsInterfaceId". The logic is fine. The problem is purely readability: the dollar-prefixed names are unclear, and the class comment repeats the awkward name, so it explains little.

I'm choosing a straight rename over anything structural. Replacing the int with an enum, or splitting this into one small class per destination, might look cleaner. But either would change the constructor contract for every caller and risk changing the documented fallback to settings for out-of-range ids. A rename keeps the shape, the switch and every route string untouched. The field becomes `id`, the stored controller becomes `navController`, and the constructor parameter becomes `id` to match. The class comment will say "the id" instead of quoting the old field name. The inner comment about ids 1 and 2 can stay as it is, because it already describes behaviour rather than names.

The main thing I need to check is the rest of the project. Both fields are public, so other code may read `$r8$classId` or `$navController` directly, and that code would stop compiling after the rename. I still need a look for such references, and for any reflection or string-based access to those field names. Callers that only use the constructor positionally are unaffected, since the parameter order stays `(NavController, int)`. Both switches must move to the new field name together: `navigateToSection` and the one in `invoke`. A missed spot would fail to compile rather than misbehave.

A test should pin the routing table so the rename provably changes nothing. Ids 0 and 5 should go to "applyInterfaceId", 3 and 7 to "wallpapersInterfaceId", 4 to "homeInterfaceId", and 6 to "previewInterfaceId". Ids 1 and 2 should set `selectedSectionId` to their section before navigating to "previewInterfaceId". Values such as 8 and -1 should fall through to "settingsInterfaceId". The test should also check that calling `invoke` with id 0 navigates the same way and returns `Unit.INSTANCE`.